From the action chat, tapping Reply on an outgoing Mobi form works only when the form is already released. If a form is released after the chat has been opened, a refresh should make its reply button open the form. Filling in the form and submitting it should then send the respondent's answers to the server as a copy linked to the original capture, and close the screen. Today we only check that the right screen is asked for, so a reply could silently never reach the server and we would not notice. The flow needs to work and be covered from start to finish.

Right now the reply-button test marks capture 901 as released, taps Reply, and checks that the next intent targets the PelreLin screen with the Mobi-form flag and answer master id 901. Then it unreleases the form, refreshes, and checks the "This form opens to respondents on 1 January." message. That proves which intent gets fired and nothing more. Nothing opens the form, nothing types an answer, and nothing checks the submission. The case that matters in practice runs the other way: a form that is closed when the chat loads, then released, then answered. I want the test to follow that order. I also want the form actually submitted from the real screen. Asserting on extras alone is what would let a broken submission path go unnoticed.

The new test starts with the form unreleased. It taps Reply, expects the "opens to respondents" message, and confirms the dialog. Next it sets IsReleased to true on capture 901, taps actiondetailImgRefresh, waits until outFormAdapter's first row reports isReleased, taps Reply again, and takes the intent. Instead of only inspecting that intent, I launch PelreLinActivity with it and find the single PelreLinFragment. I wait for secondRecyclerView to hold exactly one question. That question should be a comment field (Ct3ViewHolder). I type into it with focus and then clear focus, since the answer is probably committed on focus loss. Then I idle the main looper for two seconds to cover any debounced save before pressing pelrelinBtnSubmitNotify.

The assertions need to pin down three things. The screen finishes. The fake server ends up with exactly one capture carrying CopyReferenceId, and that value is 901. Its FormData contains the typed text. The other files still need a look. The fake server probably needs to serve a one-question comment form for 901 and record posted captures under "captures". The Mobi submit path probably has to send CopyReferenceId and the answers. This test will expose whatever is missing there.